The VOD synopsis view behaves badly when reused for different titles. Once a title lacks a rating, year/tag text or media duration, that field stays hidden even for later titles that have the data. A language value made only of commas (e.g. ",") can also crash the view. Fields should show whenever data exists, and odd language strings should not crash it.

When the view fills in a VOD, each optional field is only ever hidden. If the rating name is empty, `playTimes` goes GONE. If the built string is empty, `years` goes GONE. If there are no media files, `totalTime` goes GONE. The non-empty branches only set text and never restore visibility. The view is probably rebound to another VOD without being recreated, so one sparse title leaves those fields hidden for every title after it. I'll set VISIBLE explicitly in each non-empty branch so every bind fully sets the state. Resetting all fields at the top of the method would also work, but keeping each field's visibility next to its own check is clearer.

For languages, `split(",")` drops trailing empty strings. For an input like "," that gives an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] always exists, though it may be an empty string. Leading-comma input with text after the comma already yields "" either way. Tests should bind a sparse VOD and then a full one and check that all three fields come back visible. They should also bind languages "," and check there is no exception.